The instrumented UI test suites route their setup through a shared test-support helper instead of using the app driver directly. Each test class clears the fake backend and reaches the logged-in home screen through that helper, and adds an `@After` hook that only calls the helper's `settle`. In this suite, `org.junit.After` is also imported twice. The extra layer makes the tests harder to read and adds teardown boilerplate to every class. The goal is for every suite to talk to the driver and its fake backend directly, with no per-class teardown and no duplicate imports, while each test still behaves the same.

Right now the safety-environment inspection suite calls `T8Support.freshBackend()` in `setUp` and then registers its canned answers. These include the inspection types, the user signature and the daily units. Every test gets its starting point from `T8Support.home()`, either through the `inspections()` helper or directly in the detail tests for duty user and rectifier. A `tearDown` annotated with `@After` calls `T8Support.settle()`. The file imports `org.junit.After` twice, which is harmless but sloppy. The same pattern repeats in the other suites that change alongside this one: special equipment, O2O, score, signature and file view.

I want each suite to use the driver's own API. In `setUp`, I will call `AppDriver.backend().clear()` before registering answers. Tests will start from `AppDriver.loggedIn()`, and the `tearDown` methods and the now-unused `After` imports go away. I am changing call sites rather than making `T8Support` smarter, because that helper probably just wraps these same driver calls. Removing the indirection keeps each suite self-contained. Whether anything else still depends on `T8Support` needs a look before it can be retired.

The first risk is that `loggedIn()` must leave the app in the same state `home()` did. Several tests write to `SpUtils` through `app.current()` right away, then open `SafeManagerActivity` or click home tabs such as `rl_my` and `rl_find`. The second risk is dropping `settle()`. If it waited for outstanding background work between tests, a later test could now see stray calls. Clearing the backend at the start of every test should cover recorded requests and answers, but that assumption deserves checking. The existing tests are the pin. They should pass unchanged, and checks such as `backend().last(...)` should only see requests from the current test.